The reporter that fires the "ad_fire_avg_*" seven-day threshold events still depends on the old calendar provider type and on the old storage accessor names. The rest of the ads code, including the banner and bid dependency holders, now uses the shared app.time clock, so this class no longer fits how it is wired. It should move to the same clock type and the current storage API. The install-date logic, the seven-day cutoff and the report-once-per-key behaviour must stay exactly as they are, so no event is lost or sent twice.

Today the reporter takes a CalendarProvider and reads time through getMillis(). On first construction, if storage holds an install date of zero, it records the current time. reportAverages() then subtracts that stored date from the current time. It stops when the difference exceeds seven days in milliseconds, so exactly seven days still reports. Otherwise it calls reportIfHigher for four metrics: average session time, interstitial plus rewarded clicks, interstitial impressions and banner impressions. Each is checked against the matching config threshold. reportIfHigher skips any key already marked in storage, sends the event with the threshold as "n", and then marks the key.

The problem is the dependencies, not the logic. BannerDependencies and BidDependenciesImpl now hold Calendar2 from app.time, and the banner factory passes a Calendar2 around. So the callers that build this reporter will probably have a Calendar2 to hand, not the old provider. AdStorage's accessors have new names as well. For the install timestamp I use getReportedSeconds/setReportedSeconds, which I understand map to the "new_install_time" key. I'll note that in a comment, because the name alone does not say it is the install date. The counters become getElapsedSeconds, getInterstitialClicks and getInterstitialImpressions. Banner impressions become getBannerImpressions, while getRewardedAdClickCount keeps its name. The report-once check becomes contains(key), and marking becomes save(key).

I could add an adapter that wraps Calendar2 as the old provider and keeps the old storage names alive. That would leave this class alone, but it keeps two clock abstractions around that everything else is dropping. It also hides which storage key really holds the install date. A direct switch is smaller and matches the neighbouring classes, so I change the field type, the constructor parameter and each call site, and leave the branching alone.

The edge cases all come from the time arithmetic. The seven-day cutoff is still compared against TimeUnit.DAYS.toMillis(7L). So I need to confirm that Calendar2.now() returns epoch milliseconds, like getMillis() did. I also need to confirm that the value behind getReportedSeconds is written and read in that same unit, despite its name. If either is in seconds, the window would be off by a factor of a thousand. The zero check on first construction still keeps an existing install date and records a new one only when none is set. Keys already saved under the old marking should still count as reported through contains. Whether the stored data carries over to the renamed accessors needs a look in AdStorage.

Other places that build ValdeRiaReporter must pass a Calendar2, so I'll check the DI wiring for it. For tests, I'd use a fake Calendar2 and an in-memory AdStorage. One test should show that the install date is set only when zero. Another should check the boundary: exactly seven days in milliseconds still reports, and one millisecond more does not. Each metric should send its event once when it reaches the threshold and not again on a second call, and the click metric should add interstitial and rewarded clicks together.